Our UI tests simulate finger drags and taps on views in several places, and each place works out screen coordinates by hand from a view's location, width and height. VoteTest, PlaylistTest and the backend's row tap each carry their own copy of that arithmetic. The tests should describe a gesture by the part of a view it touches and by fractions of that part, without repeating the coordinate math.

Right now TestBackend.drag takes absolute screen points: a start x, an end x and a y. Every caller fetches a view's location with getLocationOnScreen and scales its width and height itself. VoteTest has a private touch helper for this, PlaylistTest has a swipe helper, and PlaylistTest also taps the undo button with inline math. The row tap inside TestBackend does the same again. The duplication is the problem, and it invites small mistakes such as dividing by 2f in one copy and multiplying by a fraction in another.

I'll move the arithmetic into drag itself. The new form takes the view that receives the events plus the part being touched, along with a height fraction and from/to width fractions. Taking the part separately matters because the receiver and the touched area differ in PlaylistTest: the RecyclerView gets the events, but the target is a row or the undo button. In VoteTest they are the same view, so both the player songview and the buttons are passed twice. I'll keep the fractions exactly as before, so seekHalfway still uses 0.5 in every argument and the left swipe still uses height 0.05 moving from 0.6 to 0.1. The existing assertions on play position and the next song playing should pin down that the behaviour has not changed.